The Autowired injector for MyTeamListFragment, and the matching injectors for other screens, call the router through unclear names such as GxLL88xGG_2, v88L8t8_2, tGtOGx8, G888vf and Lx8ftf8. Nobody can tell what these do, and they probably do not match TheRouter's public API. The injectors should call the library's own named API (TheRouter, its parser list and debug flag, and AutowiredItem) so they build against it and can be read and maintained. Injection behaviour must stay exactly the same.

Right now autowiredInject checks whether obj is a MyTeamListFragment and does nothing for any other type. For each service returned by GxLL88xGG_2.tGtOGx8() it runs two lookups for "kotlin.Int". Each lookup passes a v88L8t8_2 descriptor through G888vf. The first uses an empty key and the second uses "teamType". A non-null result is written to mTeamType, so the second lookup wins when both succeed. Each lookup has its own try, and the stack trace is printed only when Lx8ftf8() returns true. The logic is sound. The trouble is that the names are unclear and probably do not resolve against the router library the project builds with.

I will map each name to its obvious role. The service source becomes TheRouter.parserList, the call becomes parse, the descriptor becomes AutowiredItem, and the debug gate becomes TheRouter.isDebug. I could write a local wrapper that keeps the old names. That would only hide the real API, and every other injector has the same issue. So I rename directly and update the imports. The argument order, the values passed to AutowiredItem, the per-lookup try blocks and the `as Int?` cast all stay as they are.

The same rename has to be made in the sibling injectors, such as those for ReloadingAIFaceActivity, GuidePageFragment, ReloadingSpecialDetailsActivity and MyWallPagerPreviewActivity. One of those, MyWallPagerPreviewActivity, uses a fully qualified v88L8t8_2 inline, so it needs the same fix there too. A test should check four things. A parser that answers "teamType" sets mTeamType. A later non-null result overrides an earlier one. A parser that throws skips only its own lookup and prints the trace only when isDebug is true. Objects of other types are left untouched.